Several activities, including ChairManInfoActivity, still cast values to types they already have: JSONObject.getString results to String, getListView() to ListView, and typed collection lookups. The IDE reports these as redundant casts, and they add noise. Remove them without changing behaviour.

In ChairManInfoActivity the JSON loop casts each getString("id"), getString("title") and getString("content") result to String, though getString already returns String. In onCreate, getListView() is wrapped in a ListView cast before setOnScrollListener, which suggests it already returns ListView. The same pattern shows up in SubSupplyMainActivity, ProcessInfoActivity, ImportantProjectDetailsActivity and TechnologyVideoActivity, so I clean them all together.

The cast on object.get("reportDate") has to stay. get returns Object, so dropping the cast would not compile. I could switch it to getString, but that coerces a non-string value to a string, where the cast fails on the non-string case. The date parsing and its ParseException behaviour depend on that value, so I leave the line alone. Since the other edits change no runtime behaviour, a clean compile and the existing list loading are enough to check. No new test is needed.